This data-binding base class for the user-info include layout does not line up with the standard data binding library. The mUserInfo field carries an annotation named a.a.c_2. The default component comes from a.a.l_2.i(). The inflate overloads call ViewDataBinding.inflate with the layout id. These names are unclear and do not match the library's own API, so the class is hard to read and may not build against it. The class should use the library's standard bindable annotation, default-component lookup and internal inflate entry point. Callers keep the same public inflate and bind overloads.

Today the class keeps a public mUserInfo field annotated with a.a.c_2. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch their component from a.a.l_2.i(). The two deprecated inflate overloads that take a component call android.databinding.ViewDataBinding.inflate with com.cyvilin.bible.R.layout.include_user_info_view_4cadre_stu. It is unclear what a.a.c_2 and a.a.l_2.i() are. Nothing in the file ties them to the data binding library. The marker on mUserInfo should be the library's Bindable annotation. The default component should come from DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding.inflateInternal.

I am aligning names, not changing behaviour. The overloads keep their signatures and argument order. The deprecated overloads still forward root and attachToRoot unchanged, and still pass null and false when no root is given. I am importing android.databinding.Bindable, since it is used as an annotation. DataBindingUtil stays fully qualified inline, which matches how this file already writes android.databinding.ViewDataBinding. Sibling bindings such as ActivityOperateTask2Binding and FragmentCaseBinding get the same treatment. ItemLowMyStuList4ManagerBinding imports both names, and either form is fine. The comment on inflate(inflater) names a.a.l_2.i() as the component source, so I am updating it to name getDefaultComponent().

I am not touching the remaining bind(view, component) overload here. Whether it uses the matching library entry point still needs a look. The same goes for the subclass that implements setUserInfo, and for any other references to a.a.c_2 or a.a.l_2 in the project. Other binding classes share this pattern and need the same edit, and some of them are not done yet. The doc on mUserInfo still warns that direct writes skip setUserInfo. That stays true and stays as it is.

A test should check that inflate(inflater) and the root/attachToRoot overload return an instance of this class for this layout. With attachToRoot false, the root should not get a child. bind(view) on an inflated view should yield a binding whose mUserInfo is set after calling setUserInfo. A build check should confirm that no reference to a.a.c_2 or a.a.l_2 remains in the binding classes.